The web-based goods list page, opened when a shopper picks a goods class such as 生活用品, has no test coverage. It is unverified that the page receives the search flag, class code, user code and government code it needs, or that choosing a product there opens the goods detail screen for that product. A regression test for this path is wanted.

The search tests already cover the native result list and pull-to-refresh. The other entry to goods, the WebView-backed goods list, is untested. That list reads its parameters from the JavaScript bridge, so a renamed extra or a broken bridge method would leave a blank list while every test still passes. I add a test in the search test class that opens the goods list activity with isSearch "false", goodsClassCode "C4" and name 生活用品. Through the page helper it loads the indexToGoods.html asset in the view with id indexToGoods and gets the bridge object back. I call through the bridge instead of clicking in the page because Robolectric runs no JavaScript, so the bridge is the real contract between page and app.

The test has to pin down four getters. getIsSearch and getGoodsClassCode must return the intent values. getUserCode and getGovernmentCode must return the fixture's U1001 and G001, which come from the logged-in state rather than the intent. It also has to check that sendIndexToGoodsDetail("G1004") starts the detail activity with goodsCode G1004. The bridge returns isSearch as the string "false", so I compare strings.